Favouriting an economic news item (doc type 7) from the comment bars goes through methods named as if they load user info or query the news detail. In reality they add or remove the item from the favourites. The misleading names make the favourite flow hard to follow and easy to break. The names should describe what actually happens, and behaviour should stay exactly as it is.

Today the model's queryNewsDetail(newsId, accountId, collect) builds a CollectNewsParam. When collect is true it calls handleCancelCollect2, which hits delCollectNews. Otherwise it calls handleCollect2, which hits collectNews. The presenter's loadUserInfo calls it with parameters named categoryId, newsId and notFavCategory, none of which fit. Its loading hooks are called showUserInfoLoading and hideUserInfoLoading, and it hands the result to view.handleNewsDetail. Every name points somewhere other than toggling a favourite.

I'll rename the whole chain consistently. The model method and the presenter entry point both become toggleEconomicNewsCollect. The private helpers become cancelEconomicNewsCollect and addEconomicNewsCollect. The loading hooks and the view callback get collect-oriented names, and the parameters and comments are corrected. The contract interface and every view implementation also need the rename: PhotoCommentBar, NewsCommentBar and DialogActivity, and probably others that still need a look. Behaviour stays identical: the same branch on collect, the same services, and the same retry and scheduling. A test should pin down that true calls delCollectNews, false calls collectNews, and the view receives the BaseResult3 either way.